Seeker still calls the old Mover and scene API (frame, getTypeFlag, paint, and the map's nextStep toward the player). Mover and Scene have been reworked, with Hunter and Hero already moved over. Seeker needs the same treatment so it compiles and keeps its behaviour.

Right now Seeker copies itself with `frame`. Its update asks the scene for a direction using `getTypeFlag()`, and it wanders by asking the map for `nextStep(position)`. It draws itself in `paint` using `Tiles.playerTiles[frame]`. The reworked Mover evidently uses `facing`, `getType()` and `draw(Graphics)`, going by Hunter and Hero. The new Scene exposes the player through `getTarget()`, which offers `directionFrom`.

So this is a rename plus a change in how it wanders. I map `frame` to `facing`, `getTypeFlag` to `getType`, and `paint` to `draw`. Wandering goes through `getTarget().directionFrom(position)`, which is exactly how Hunter and Hero already wander.

The `-1` fallback to wander in update and the "stay put" handling in wander stay as they are. I'm assuming `directionFrom` still returns -1 when there is no step; that needs a check.

If Seeker doesn't override `getType`, it relies on Mover's default, which still needs a look. The canvas or scene code that calls `draw` has to be checked too.

A test should pin three things:
- A copy keeps the same position and facing.
- A seeker with no path steps toward the player.
- A seeker stays put when the step is -1.